During PPT-style course videos, the slide shown over the player is wrong. It jumps ahead to the slide for the next time mark, not the one the playback has reached. Viewers should see the slide for the most recent mark the position has passed, so the slides line up with the narration.

In positionChange, the loop walks the times list forward and stops at the first mark where totalIndex is still below time * 1000. The comment's own example shows the problem: with marks [0, 30, 60] and a position of 45000, the code picks index 2, the slide for a mark not yet reached. The fix is to scan from the end and take the first index whose mark is at or below the position. That gives the last mark reached, which is index 1 in the example. Before the first mark nothing matches, so the cover stays unchanged. The comment has to be rewritten to match. The other way, a forward scan that remembers the last passing index, works too. The reverse scan is simpler and keeps the existing early exit.

The test should open a course whose chapter carries marks "0:1,60:2". It calls positionChange at 30000, then checks that the cover's image model is the first slide's URL. That URL is probably read from the Glide request tag. To make the activity drivable in tests, I also guard upTime against a null courseDetailBean and skip initChapter when studentChaptersVO is null.